Particle's update carries an always-true `if (0 == 0)` guard plus an else branch that can never run, and its draw call passes a bare anchor value of 3. Both make the class hard to read. It should read plainly, with no change in behaviour.

Today `update` is wrapped in `if (0 == 0)`, so only the first branch ever runs. That branch advances `frame`. When the frame passes the end of `emitter.frames`, it decrements `phase`. Once `phase` reaches zero or below, it removes the particle from `sprites` and returns. Otherwise it rewinds `frame` to 0. The else branch wraps the frame and then removes the particle if `System.currentTimeMillis() > 0`. It is unreachable, so it only misleads a reader about the particle's lifetime. I am dropping the guard and the dead branch and keeping the live logic exactly as it is, including its comment. I am not trying to merge the two branches, because the dead one never affects behaviour.

In `draw`, the literal 3 is the MIDP anchor `Graphics.HCENTER | Graphics.VCENTER`. Spelling it that way keeps the same value and says what it means, but it needs the `javax.microedition.lcdui.Graphics` import. Probably the same two patterns appear in sibling sprite, loader and splash classes, and they should get the same treatment. A test should pin down two things. A particle with a given `phase` stays in `sprites` for exactly that many passes through its frames before it is removed. The anchor passed to the renderer is still 3.